Some screens convert a Compose colour to the packed int that android.graphics APIs take, or take a dimension resource as non-scaling sp, by writing `color.toInt()` and `R.dimen.x.dimensionSp`. The shared utility file offers neither form, so those callers fail to compile. Both forms should work.

The utility file already has `dimensionSp(id)`. It reads `dimensionResource(id)` and divides by the font scale, so text sized with it does not grow with the user's font setting. It also has a colour-parsing helper. Callers now import `app.util.toInt` and `app.util.dimensionSp`, and one switches from `dimens.dimensionSp` to the `app.util` one. They expect a `Color.toInt()` extension and a property form on a resource id. I could rewrite every call site to `toArgb()` and `dimensionSp(id)`, but the callers spread across files already use these names. Thin aliases here are the smaller change.

`toInt()` only forwards to Compose's `toArgb()`. The property needs a `@Composable` getter because `dimensionResource` only runs in composition. It delegates to the existing function, so the font-scale division stays in one place. The `Composable` import is probably already present for the existing function, but I will check. Tests should pin two things: `toInt()` equals `toArgb()` for opaque and translucent colours, and the property returns the same sp as the function at a non-1 font scale.